The homework detail test checks the text, the image row opening the image pager, and the student lists by state, but never checks that a homework's video attachment actually plays. A regression in video playback would go unnoticed. The test should prove the cartoon plays in its row.

Today the detail test clicks the image in the third child of the RecyclerView and follows it to BaseImagePagerLookActivity, then moves on to the student lists. The video row, probably the fourth child, is never touched. I want to click the top-most child of its fl_parent FrameLayout, which is presumably the play overlay. Then I find the VideoView inside that frame and assert two things: its URI, read through Robolectric's shadow, ends with "work1-cartoon.mp4", and isPlaying is true. I need a recursive search by class in the Homework helper, because the player's place in the hierarchy isn't fixed by an id.

Reaching child index 3 means that row has to be laid out. At h1200dp it may fall below the screen and never be bound, so I am raising the qualifier to h2000dp. I will raise it in the grade test too, so both tests run on the same screen.